The aspect-ratio sizing in AspectRatioImageView's onMeasure holds each computed dimension in a throwaway local before assigning it to heightSize or widthSize. This is noise from a wider lint-style cleanup. The measured sizes and the spec passed to super.onMeasure must come out identical.

In onMeasure, when the drawable's intrinsic width is positive, the height is computed as maxWidth * dh / dw, rounded by adding 0.5 and casting to int, then vPadding is added. That value goes into a local h, which is copied straight into heightSize. The width branch does the same thing through a local w into widthSize, using maxHeight, dw / dh and hPadding. Neither local is used again, so I can assign the expression directly to heightSize and widthSize. I'm keeping the expression exactly as it is, including the rounding, the cast and where the padding is added, so the results don't move by even a pixel. I'm not touching the cast or the arithmetic.

Other files in the same pass get similar tidying: an unused import and an unused local, redundant casts, and discarded getActivityTitleForAnalytics() results. None of that affects this class. A measurement test would confirm nothing changed. A 200x100 drawable with maxWidth 300 should still give a height of 150 plus padding under an EXACTLY mode, and the width spec should pass through unchanged.